The bottom sheets each hook view setup into a different step of BaseBottomSheet's setup chain. MCTeamArchiveBottomSheet and MCScorecardBottomSheet override initViews, while MCTeamsBottomSheet overrides loadInitialData. Because of this, subclasses are inconsistent, and one that overrides the wrong step, or none at all, compiles anyway and silently does nothing. There should be a single required setup hook that every bottom sheet must implement.

BaseBottomSheet has a chain of three steps. setupViews calls initViews, initViews calls loadInitialData, and loadInitialData is an empty default. The comment says setupViews runs from onCreateView with the binding in place. Different subclasses override different steps in this chain, and nothing forces a subclass to override any of them. I want to collapse the chain into one protected abstract setupViews. I prefer that over keeping the open defaults and simply renaming the overrides, because making it abstract turns a missing or misnamed override into a compile error.

Then every subclass that overrides initViews or loadInitialData needs to be renamed to setupViews. In this file that means MCTeamArchiveBottomSheet's initViews. Its comments that mention initViews should be updated as well, both the note about the progress bar staying visible when parsing fails and the newInstance note about missing bundle keys reading as 0. The behaviour inside the method stays as it is. Any other subclass or caller that still refers to initViews or loadInitialData probably needs a look too. A test should check that each sheet still runs its setup when the view is created.